The lease/sale information fragments read and write base-fragment state through Java-style getter and setter calls, such as the first-load flag and the empty view. This probably no longer compiles against the current `CommonBaseFragment`. They should use idiomatic property access and build again, with loading behaviour unchanged.

In `LeaseSaleInformationFragment`, `lazyLoadData` checks `isFirstLoadData()` before asking `leaseSaleInformationPresenterImp` for the first page. When a reply body arrives, the callback calls `setFirstLoadData(false)` so the fetch is not repeated. The sibling fragments pass `getEmptyView()` to the adapter. These accessors probably come from the base class, and that base class probably now exposes them as Kotlin properties. If so, the method-call forms do not resolve. I still need to confirm this in `CommonBaseFragment`. Property syntax (`isFirstLoadData`, `isFirstLoadData = false`, `emptyView`) works whether the members are declared in Kotlin or come from Java bean accessors. I prefer it to adding explicit accessor functions in the base class to satisfy the old calls.

This is only a change to how the members are accessed, not to logic. The flag is still cleared only when a reply body arrives, so a failed first request still allows a retry on the next lazy load. `ToBeAuditedLeaseSaleInformationFragment` and `PublishedSaleInformationFragment` need the same `emptyView` change. Other `CommonBaseFragment` subclasses should be searched for the same method-call pattern. A test should check two things: the first lazy load requests page one, and once data has arrived, a later lazy load makes no new request.